The DAO test methods for exam task plan fees have a small wart in their result-logging loops. In UTTestFindAll, UTTestFindByExamTaskPlanMemberID and UTTestFindByExamTaskPlanIDExamTaskPlanMemberID, each loop pulls the element into a throwaway local only to log it on the next line. The indentation of that line also doesn't match the log call beneath it. The member tests have the same pattern. I'd like these loops reduced to a single direct logging statement per iteration. The logged output stays the same. The tests just become shorter, more consistent, and easier to scan.

Right now each of the three fee test methods fetches a List<ExamTaskPlanFee> from an ExamTaskPlanFeeDAO finder, loops over it by index, and assigns lo_List.get(i) to a local named obj. It then passes obj.toString() to CommonLog.Print at INFO_LEVEL, tagged with the class name and the method name. The local is used exactly once and serves no other purpose. Its line is indented differently from the Print call under it, which makes the loop body look misaligned.

The fix is to drop the local and call lo_List.get(i).toString() inline in the Print call. I considered switching to an enhanced for loop over lo_List, since that would remove the index too. But the surrounding tests all use the indexed form, and I'd rather keep the same loop shape. That keeps this a narrow cleanup and avoids restructuring several tests at once. Behaviour is unchanged. The loop bounds, the log level, the class and method tags, and the message content (the element's toString()) all stay the same. If an element were null, the old code would throw a NullPointerException at obj.toString(), and the new code throws the same exception at the same point. The try/finally that closes MyHSs is untouched.

The same pattern appears in ExamTaskPlanMemberTestDAO, in UTTestFindByExamTaskIDExamTaskPlanID and UTTestFindByExamTaskPlanID, so I'm applying the identical change there for consistency. The "No data found" else branches in those methods stay as they are. Nothing new needs testing, because these methods are themselves the tests. What matters is that they still compile now that the local is gone, and that they log the same lines as before for the same data.